In the new-works tab of the tag screen, a failed load-more request still leaves the page counter one page ahead. The next pull-up then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load-more should be retried on the same page.

In TagWorkNewListFragment, a bottom pull increments curPageNo before calling getWorksByTagId, and the existing comment admits that a failure leaves it one higher. In update(), every non-success outcome, including a null response, only reaches ErrorResponseUtil.showErrorMessage, so nothing rolls the counter back. I could defer the increment until a success arrives, but then I would have to pass curPageNo + 1 into the request and rework the success path. Stepping back in the error branch is smaller.

The rollback applies only when mDirection is BOTTOM, because a top refresh has already reset curPageNo to 1. The curPageNo > 1 guard stops it from going below the first page. I also need to update the comment near the increment. The same pattern exists in the hot list, NearFragment, CollectActivity, BaseDisFragment, MineWorkListFragment and ChannelActivity, so they get the same fix. A test should fail a bottom load and then check that the retry requests the same page number.